The view-binding classes in the app module annotate their fields, constructors and factory methods with annotations whose names are unclear, and they find child views through a helper whose name is just as unclear. Lint, IDE nullness checks and Kotlin callers cannot tell which values may be null, and readers have to look up a private helper to see how views are found. These classes should use the standard AndroidX nullness annotations and the standard view-binding child lookup, with binding behaviour unchanged: same views bound, same failures for missing or mistyped views.

Today ItemFeedbackIMessageBinding marks rootView, avatar, messageImg, messageTime and msgContentLay with OooO0Oo.o000OO_2. It does the same for every constructor parameter, for getRoot, for both inflate overloads and for bind. The one exception is the parent parameter of the three-argument inflate, which carries OooO0Oo.o0000OO0_2. Each child is found with OooO0o_2.OooO00o(rootView, id). Going by where they are used, o000OO_2 probably means non-null and o0000OO0_2 probably means nullable. The single-argument inflate passes null for parent, and every lookup result is tested against null. The names say none of this, and tools that understand androidx.annotation will not see these as nullness contracts.

So I mean to put androidx.annotation.NonNull wherever o000OO_2 is used now and androidx.annotation.Nullable on parent. I will call ViewBindings.findChildViewById in place of OooO0o_2.OooO00o. I could keep the current helper and only give it a clear name, or declare local annotations with readable names, but both leave a private contract that analysers do not know. The AndroidX annotations and ViewBindings are what view-binding classes normally use, and Kotlin and lint already understand them. The build probably needs a check that the androidx.annotation artifact and a viewbinding version that ships ViewBindings are both on the classpath.

The risky part is the lookup. findChildViewById returns null when the root is not a ViewGroup. It searches the root's children and their subtrees, so the root itself never counts as a match. I still need to look at OooO0o_2.OooO00o to confirm it behaves the same. If it also matched the root, or searched in some other way, a layout with a colliding id could bind differently after the switch. Everything else in bind stays as it is. The missingId block still checks avatar, then message_img, then message_time, then msg_content_lay, and it breaks at the first null. A view with the right id but the wrong type still throws ClassCastException at the cast rather than taking the null path. The three-argument inflate still inflates with attach set to false and calls parent.addView afterwards. A null parent with attachToParent true therefore still fails at addView, and the Nullable annotation does not change that.

The same swap has to happen in the other binding classes that follow this pattern, such as FragmentMainNav04Binding, ActivityVisitorsBinding and HelpProblemBinding, plus any others. In each one the fields, constructor parameters, getRoot, inflate and bind get NonNull, the inflate parent gets Nullable, and the import of o0000OO.OooO0o_2 gives way to androidx.viewbinding.ViewBindings. If every binding class stops using OooO0Oo and OooO0o_2, those types may have no callers left. Whether to delete them still needs a look for other users. Kotlin callers may now see platform types become non-null or nullable types, so any Kotlin code that calls these bindings should be rebuilt and checked for new warnings or errors.

I am not adding any logic, so the annotations change no runtime behaviour. Only the helper call could change what bind finds, which is why the lookup check above matters most.

A test should inflate item_feedback_imessage_02_02 and call bind. It should confirm that each field is the view with the matching id and that getRoot returns the inflated LinearLayout. It should then remove each of the four children in turn and check that bind fails for the first missing one in the declared order. It should replace messageImg with a plain ImageView and check for ClassCastException. Finally it should confirm that inflate with a null parent and attachToParent false returns a binding whose root has no parent.